StartActivity carries leftover noise that makes it harder to read. The call that checks for a null context wraps both its arguments in needless `(Object)` casts. The recycler adapter's `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. The code should read cleanly, with no change in behaviour.

In the native ad setup, `i.a` is passed `this` and a message string, each cast explicitly to `Object`. The casts add nothing when the parameters take `Object`, and they hide what is being checked. Before I drop them, I still want to confirm that `i.a` has no other overload with the same arity that would bind differently once the casts are gone. The adapter's `onCreateViewHolder` inflates `adview_listitem`, puts it in a `viewHolder` local, and returns that local. Returning the new `AdViewHolder` directly does the same thing.

The same kind of cleanup happens across the sibling activities that build native ads: the same context check there, unused `ByteArrayOutputStream` work, and needless locals. So I keep this file consistent with them rather than wrap the loader setup in a shared helper, which would be a bigger change. There are no edge cases beyond overload resolution. A test only needs to confirm that the ad loader is still built and that the adapter still inflates and returns a holder for each ad row.